When the card actions row is closed, it finds the activity by reaching into the listener's owner for a context, though the presenter already holds the same context. Closing should rely on the presenter's own context, still trigger back navigation, and still do nothing without a listener.

Today `close()` runs only when `mListener` is non-null. It takes `it.owner.context`, looks up the enclosing `FragmentActivity` with `findFragmentActivity`, and calls `onBackPressedDispatcher.onBackPressed()` on it. The presenter is constructed with the same context the owner uses, so going through the listener's owner is an indirection that ties this class to the owner's shape. I want the lookup to use the presenter's `context`. I also want to make that property a public `val` so callers can read it, as `TileBinder` now does with its own context.

One shortcut the code suggests is dropping the `mListener?.let` guard now that the context no longer comes from the listener. I am keeping it so that closing without a listener stays a no-op, and I am updating the comment to say so. If the context cannot be resolved to a `FragmentActivity`, the safe calls still make this do nothing. A test should check two things: with a listener, `close()` triggers a back press on the activity that the presenter's context resolves to; without a listener, it does nothing.